The Robolectric job tests repeat the same plumbing in every class. Each one has its own way to drive the main looper, find views, make a fresh phone number, register a customer over SMS, pull rows out of a server answer and put a user into SQLite. The start-up test also borrows these from the start-app test. The copies have begun to drift, for example in how phone numbers are made. Every test class should use one shared set of helpers, so that a fix lands once and the tests read as the jobs they check.

Right now the start-jobs test takes `idleFor`, `launch`, `settle`, `texts`, `views`, `waitFor`, `startNext` and `startService` from `StartApp`. It also keeps private copies of `user`, `storeUser`, `rows`, `row` and `enterButton`. `registerOnServer` builds a phone from `System.nanoTime()`, asks for an SMS code, and registers with empty extras. The order-jobs test does the same registration with `Random`, passing "102409" and "android", and logs in by hand. The account-jobs test keeps its own phone counter, its own `waitFor` and its own SMS steps. These are one idea written several ways, and the start test depends on another test class for its infrastructure.

I plan to split the helpers by what they touch. Looper, views and activity starting go into a `TestHost` class: `idleFor`, `settle`, `launch`, `start`, `startNext`, `startService`, `texts`, `views`, `waitFor`, and the shared `BACKGROUND` executor. Anything that talks to the stub server or to stored state goes into `TestServer`, which the tests already call: `newPhone`, `register`, `logIn`, `user`, `storeUser`, `storedUser`, `row` and `rows`. I could just make `StartApp`'s helpers public to everyone, but that keeps a test class acting as a library, and it stays unclear which file owns what. `rows` and `row` will take the call name and arguments directly, so callers stop wrapping `TestServer.call`.

`waitFor` currently returns a boolean that callers wrap in `assertTrue`. In the shared version it should fail by itself when the condition never holds, so call sites become plain statements. The risk is a caller that still expects a boolean. Any caller I miss would then pass without checking anything. I have to make sure the shared version throws with a useful message, and check every old `assertTrue(waitFor(...))` site. That includes the upgrade test's two waits and the intro image wait.

`storeUser` is an instance method today and uses the test's `app` field. As a static method it needs the application from `RuntimeEnvironment`, and it must keep version 3 of `MySQLiteOpenHelper`. It also has to clear the table when given null, as the current one does. `register` merges two flows that differ in their extra fields, so I still need to look at which values the server actually needs. The guide-page step in the start test tapped the enter button on page four by itself. It becomes one call, `StartApp.lastGuidePageTapped(launcher)`, whose boolean I assert. That keeps the pager detail in the start-app code, but I need to check that it still finds the visible `R.id.login` view.

Other classes need the same change: the account, order and red-packet/setup tests get new static imports and lose their local copies. This also drops now-unused imports such as `SQLiteDatabase`, `UserDaoImpl`, `User` and `JSONArray`/`JSONObject` here. In the order test, `row(list(""))` becomes `list("").getJSONObject(0)`, because `row` will no longer take an answer object. `StartApp` itself should probably keep only what is specific to start-up once its helpers move.

No behaviour of the app changes, so the proof is that each test still checks what it did before. The guide pages still wait and lead to `HomeActivity`. A stored user the server does not know is still dropped. The upgrade still downloads the package, and the range and promotion counts still match the server rows. A `waitFor` whose condition never comes true must fail the test rather than pass.